The turtle never wanders around its area the way it should. Its random targets, chosen when it spawns and again whenever it reaches a target, almost always land on a bound, so it keeps heading for the edges. New targets should be spread across the area, falling between the bounds as well as on them, so the turtle's movement looks natural. The shrimp, crab and baby fish have the same fault.

Right now TurtleSprite picks targetX as random.nextInt() * maxX + 1, and targetY the same way with maxY. This happens in the constructor, when the turtle is near targetX (within 5), and when it is near targetY. nextInt() spans the whole int range, so the product is huge or wraps to an arbitrary sign. The clamp that follows then almost always snaps the target to minX/maxX or minY/maxY. The clamps exist to keep targets in bounds. In practice they decide where every target goes.

My fix is to turn the raw int into a value from 0 up to one less than the bound. Then I add one, so the roll gives 1..maxX or 1..maxY and the existing clamps only correct the part below minX or minY. I use (random.nextInt() >>> 1) % max instead of Math.abs, because Math.abs(Integer.MIN_VALUE) stays negative. The unsigned shift always gives a non-negative value. I'm keeping the clamps. The start position and the timer handling stay as they are. The same expression goes into ShrimpSprite, CrabSprite and BabyFishSprite. In the shrimp's near-bottom roll, the value taken off maxY becomes a modulo 10, not a multiply by 10. The test should build each sprite many times and check that at least one target lands strictly between the bounds, both at creation and after reaching a target.